Three player bugs need fixing. First, after typing in the search bar, the like button can act on a different track than the one playing, because the playing position is not kept in step with the filtered list. When the playing track is hidden by the search, like should do nothing. Second, when a track's offline file is incomplete, the error toast appears but the play/pause button stays disabled. Third, finishing one track also marks earlier tracks as listened, which corrupts the listened flags. Each of these should only affect the track actually playing.

Right now the search watcher's afterTextChanged clears listeMusiquesAffichee and refills it from listeMusiques, but it leaves currentIndex alone. The comment even says so: afterwards the index points into the filtered list as it now stands, so it lands on whatever track is at that position. Anything that reads listeMusiquesAffichee.get(currentIndex), probably including the like handler, then acts on the wrong song. I'll take the current Musique before clearing, when currentIndex is not -1, and after the refill set currentIndex to its indexOf in the new list. That gives -1 when the search hides the track. The like path probably already guards on -1, but I need to confirm that so a hidden track really is a no-op. I'll also update the comment to describe the new meaning.

In the playback method, the branch for an incomplete offline file hides loadingIndicator, shows "Fichier hors-ligne incomplet, impossible de lire." and returns. The button is probably disabled earlier in the method while loading, and nothing turns it back on, so the user is stuck. Calling playPauseBtn.setEnabled(true) before the return fixes that.

The listened-flag bug comes from exoPlayer.addListener being called with a new anonymous Player.Listener on every play and never removed. Every old listener still reacts to STATE_ENDED and writes its own track's listened key, and on STATE_READY it reacts too, for example by showing its own track's notification. I'll keep the current listener in a field, trackListener, and remove it before adding the next one. There is one catch. When a track ends and playback moves to the next track, probably from an ended-state callback, the old listener may not yet have received STATE_ENDED. Removing it at that point would lose the flag for the track that really finished. So I read whether the player is in STATE_ENDED when the method starts, and in that case I skip the removal. The ended branch then removes itself with exoPlayer.removeListener(this) before writing preferences, so it cannot fire again and does not build up. If the listener has already removed itself, nothing more is needed.

Tests should check three things. The incomplete-offline case leaves playPauseBtn enabled. After track 2 ends and the next track starts, id_2_listened is set but id_1_listened stays false. With a track playing, filtering so it moves position and then pressing like stores only that track's id. Filtering so it disappears and pressing like again leaves favorites unchanged.